The `RxTransformers` helper `bindToLifecycleAlt` has a name that says nothing about how it differs from `bindToLifecycle`. Readers of presenters and activities cannot tell which to pick. It should be renamed `bindUntilDestroy` everywhere, with behaviour unchanged, so call sites read clearly.

Across the app, network calls are bound with one of two helpers. `bindToLifecycle` is used for plain loads, and `bindToLifecycleAlt` for actions such as logout, sending SMS codes, adding or deleting contacts, and card signing. The "Alt" suffix only marks it as the other one. Judging by the intended name, it probably ties disposal to the destroy event. I want the name to say when the subscription ends, so I am renaming the helper rather than adding documentation or merging it into `bindToLifecycle`. Merging would change when these requests are cancelled.

In this chat presenter, `getQuickMessages` switches to `bindUntilDestroy`. `getDriverPhone` keeps `bindToLifecycle`, and its comment names the old helper, so that comment has to change too. Elsewhere, the extension-function form and its import change, as do comments in other presenters. The helper's own definition still needs checking. Nothing should behave differently. A build plus a search for leftover `bindToLifecycleAlt` references is the main check, along with any test that pins down when a bound request gets disposed.